In the control-list tests, both listSearchAndDetails and followedStatesNarrowTheList start with the same four lines of setup: log in as "ola", report two controls ("Ved Slottet" and "Ved stasjonen"), then open the kontroler screen. Keeping those duplicated copies in step is error-prone. The setup should be stated once, so the two tests read as their checks alone and cannot quietly drift apart.

Today each of the two tests calls enter("ola", "hemmelig", "Registrer deg") and reports control "1","1" at "Ved Slottet" and "2","3" at "Ved stasjonen". It then opens kontroler from the resulting LoginActivity. The sequence is copied word for word. Nothing else in either test depends on the LoginActivity except that open call, so the only value either test needs back is the kontroler screen.

I'll move the sequence into a plain, non-test helper that returns the opened kontroler. I'll add a short comment saying it sets up a logged-in user with one control in Oslo and one in Vestland. I prefer that over a shared @Before. Not every test in the class may want a logged-in user with reports. A named call also keeps the setup visible where it is used. Both tests keep their assertions unchanged, including the dialog check and the two-row count. The order of enter, report and open has to stay exactly as it is, because the reports probably rely on the login having happened. The tests themselves stay the proof that behaviour is unchanged. This follows the same tidy-up approach as the save helper in the profile tests.